Adjustment panels on a photo don't reliably keep or drop what they should. If I open a panel on one photo and press OK without moving anything, it can commit a picture left over from an earlier preview, even one from another photo. Pressing OK with no adjustment should keep that photo's own current picture, and a later flip should show only what was kept.

When bindPanel opens a panel, it records the selected photo's bitmap in FreeView.originalBitmap as the baseline for cancel. It leaves FreeView.filterBitmap alone, so that field still holds the last preview, possibly from a different photo. OK probably commits filterBitmap, so an OK on an untouched panel writes that stale preview over the current photo. I could add a "was anything previewed" check to each OK handler. Seeding filterBitmap with the baseline when the panel opens is simpler: OK with no preview then commits the photo's own bitmap, and nothing else has to know whether a preview happened.

This only holds together if the list of bitmaps agrees with the layer. So showFilterBitmap also writes the preview into the photo's bitmaps entry. Every Cancel restores both the layer and that entry through a shared helper. The filter strip's close button just hides the strip. A test should cover three cases. A cancelled blur must not reappear after a flip. An untouched OK on photo 0 must keep its red. A contrast OK'd on photo 1 must survive its flip.